Network calls in the used-car detail screen (loading more listings, loading the car info, following the poster, adding to favourites) and in many other screens pick their background scheduler through an unclearly named call, `Schedulers.b()`. It is not clear which thread these requests actually run on, and the code is hard to trust or maintain. Every such request should run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread, so that blocking network work never lands on the UI thread or on a pool meant for CPU work.

In this activity every Retrofit call follows the same chain. It builds the observable, calls `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes an `Observer` for the model type, such as `UsedCarMoreModel`, `UsedCarInfoModel`, `FollowState` or `InfoFavModel`. The main-thread half is fine. The problem is `Schedulers.b()`. As far as I know it is not one of RxJava's documented scheduler factories, so I can't say which pool these requests run on or whether the code even compiles against the library.

The intent is plainly "do the HTTP request in the background", so the right choice is `Schedulers.io()`. It is backed by a growable, cached pool meant for blocking work like network calls. I'm not choosing `computation()`: it is sized to the CPU count, and blocking sockets there would starve real CPU work. `newThread()` would spin up a thread for every request. A shared transformer that bundles `subscribeOn` and `observeOn` would remove the repetition, but that is a wider refactor. For now I'll keep this a one-token swap at each call site and leave the main-thread observation as it is.

The same pattern runs through many other Java and Kotlin files: fragments, adapters, loaders and activities. One call site uses the fully qualified `io.reactivex.schedulers.Schedulers.b()`, and one loader refers to a scheduler through an unclear `d.a.f0.b_2.b()`. All of them need the same treatment, so I'll search the whole project for the remaining uses rather than trusting a list. To check the result, the project must build. Beyond that, a test with RxJavaPlugins scheduler hooks, or a thread assertion in the callbacks, should confirm two things: the upstream request subscribes on the io scheduler, and `onNext`/`onError` still arrive on the main looper.